The pending-message queue does not build because it reads pending messages through member names that the message class does not offer. The blocked-batch flag is read under a different name than the one the queue itself assigns, and the JSON payload and batch map are read as plain properties rather than through the class's accessors. The queue should read these values the way the message class exposes them, with no change in behaviour: blocked entries are still skipped and never merged, and empty or map-less entries are still dropped.

The queue walks `store.pendings` in several places. The next-pending lookup skips entries that are blocked or have `PendingType.none`. The unsent collector skips entries that are batches or blocked. The send path marks a sent entry as blocked and calls `PendingMessageStore.update`. It already assigns `obj.blockBatch = true`, so the flag is a Kotlin property called `blockBatch`. Yet the two filters and the guard before that assignment read `isBlockBatch`. A Kotlin `Boolean` property probably gets no `is`-prefixed alias, so those reads do not resolve. In the same way, `messageJson` and `map` are read as properties, but the message class probably offers them only as `getMessageJson()` and `getMap()` functions. Those reads break too.

I want the smallest fix: read the flag as `blockBatch` and call the two getters at their three call sites. That means `sendConferenceAction`, `sendBatch` and `sendMessageByType`. I could add `isBlockBatch`, `messageJson` and `map` to the message class instead, but that would give it two names for one value. The other files being cleaned up in the same pass use the declared member names in the same way, for example `transferBean`, `.size` and `isStopTransfer()`. I leave `isBatch` alone. I should check that it really is a member of `PendingMessage`.

Nothing in the logic changes. An empty JSON payload still removes the entry instead of retrying, and a null map still drops the batch. A test should pin down that blocked and `none`-typed entries are never returned as next. The unsent list must exclude both batch and blocked entries. After one send the entry is flagged, and the store is updated only if the entry was not already blocked.